The benefit list adapters and related screens carry local variables that are never read, or that are assigned once and used once, which produces lint warnings and makes bind methods harder to read. Tidy them away without changing what any screen displays.

In onBindViewHolder, the adapter fetches a BenefitDescriptionListData into `list` and never reads it. It also copies getLimit() and getDescription() into `text` and `text1` only to pass each straight to setText. I can drop the unused local and pass the getter results directly to setText. The output stays the same: limit still gets its text and stays GONE, and desc still shows the description. The same kind of dead or single-use locals show up in the sibling adapter, the activities and HelpFragment, so I am cleaning those in the same pass rather than leaving the warning pattern behind.

The call `HideStatus.equalsIgnoreCase("1")` throws away its result. Whether it should drive the limit's visibility is a behaviour question, so I am leaving it untouched here, and it still needs its own look. A test should confirm that a bound row still shows the description, sets the limit text, and keeps limit hidden.